The view binding classes in the voice-party component look up their child views through a project-local helper in the `views` package. Across these classes it is called two different ways: `findChildViewById` here, `findView` elsewhere. We want every binding class, including the receive-manager-invite dialog binding, to look up child views through the standard AndroidX view-binding helper instead. That keeps these classes in line with the library the project already depends on. It also removes their dependence on the local helper, so they all behave the same way.

The `bind` method of `CVpDialogReceiveManagerInviteBinding` resolves each required child through `ViewFinder.findChildViewById(view, id)`. That covers `ll_tip`, `tv_confirm_invite`, `tv_content`, `tv_not_invite`, `tv_title`, `tv_why_content` and `tv_why_title`. After each lookup it breaks out of the `missingId` block on null, and it casts the root `view` to a `RelativeLayout` for `rlAll`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. The `ViewFinder` import from `views` is the only thing tying it to the local helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(view, id)` at each site. The method name is the same as the one this file already uses, so only the owner class and import change. The generic return type still lets assignments to `TextView` and `LinearLayout` compile without casts. I am not rewriting these lookups as a plain `view.findViewById`. The `ViewBindings` variant is the one the binding classes are built around, and it returns null for a missing child, which is what the `missingId` flow depends on. The root cast, the order of the lookups and the null checks stay as they are.

The other binding classes need the same swap. These include the manager-invite, how-push-queue and close-invalid-room dialogs and the music hot-topic item. All of them call `ViewFinder.findView` rather than `findChildViewById`, so their call sites change name as well. Once no binding class imports `views.ViewFinder`, it is worth checking whether anything else still uses it. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id still reaches the `missingId` path, reporting the first missing id rather than crashing somewhere else.